The HTTP executor's way of starting a request has changed so that callers can adjust a call before it is sent. The wallet code still starts its bill-list and balance requests the old way. Both requests should work again under the new form and behave as before.

Right now PayManager starts two requests the same way. The bill list request sends the entity with "lastId" when a bill id is given. The wallet balance request sends the account's "userId". Each one hands its request from HttpRequestBuilder.create(...).build() to HttpExecutor.of(...), calls newCall() on the result and enqueues an HttpCallback. The executor now has a static newCall(request) that returns a CallBuilder. The caller can set options on it, such as the secure flag the new message-check and Alipay cert code sets, and then calls build() to get something to enqueue. The old of(...).newCall() chain probably no longer exists.

I only switch both call sites to newCall(...).build(). The request body and the callbacks stay as they are. I leave the builder at its defaults and do not set secure, because nothing about these two calls asks for a change. Whether those defaults match what the old path did still needs a look. Any other callers of the old chain have to move too. Both calls enqueue anonymous HttpCallback instances, so the enqueue arguments still fit. A test should check that the bill list request still carries lastId when paging. It should also check that both responses still reach onSuccess as strings and are parsed as before.